On the FG platform, apps configure the license service from the easyioFGLicense kit. DnsService still looks for the license service of the older easyioLicense kit, so it does not see the one the app actually has. DnsService should find and respect the easyioFGLicense service. When that service reports the license as not valid, DNS must refuse to run and report the same fault as the license service.

DnsService resolves its license state through three methods. checkLicensePresent looks up the license service by type and returns 1 or 0. isLicenseValid casts that service to LicenseService and returns its valid byte. isLicenseExpired returns the inverse of its expired byte, so a result of 1 means not expired. All three, and the LicenseService import, point at the easyioLicense kit. In an app built on easyioFG::EasyIOPlatform with easyioFGLicense::LicenseService, that lookup does not find the configured service. I am not adding a fallback that tries both kits. Doing so would keep a dependency on the old kit and would mean casting to two different LicenseService types. Instead I am switching the import and all three KitConst references together, because changing only some of them would cast across kits.

Two other things need attention. DnsService's KitConst.initReflect is currently empty and should call VmUtil.initReflect so the DnsService type is registered. The kit's dependency list probably needs to name easyioFGLicense instead of easyioLicense, which still needs a look. The test should start an app with the FG platform, an FG license service given an unlock code that is refused, and a DnsService. It should check that the platform and license hostId match and are not empty, that lic.valid is false, and that both lic.faultCause and dns.faultCause read "Error::License not valid" after a retrieve. It should also check that dns.lastQuery stays empty.